In the house list adapter, the boolean field that records whether any house item has been expanded or collapsed is named `is`. The name says nothing, so readers of the icon-loading condition and the click handler cannot tell what it means. Rename it to describe its role, with behaviour unchanged.

The adapter keeps a private boolean, `is`, that the expand/collapse click handler sets to true after calling notifyDataSetChanged. In getView, the device-icon loading runs only when that flag is still false or when the row's ll_housedev tag is a different HouseInfo than the one being bound. The field comment already explains this: once a toggle has happened, icons load only into a row that showed another house. The name `is` hides all of that, and the comment above notifyDataSetChanged has to say "after is has been set," which reads like broken English. I'll call it `toggled`, which matches the comment's wording of an item having been expanded or collapsed.

This is a rename only. The field declaration, the condition in getView, the assignment in the click handler and the comment referring to the field all change together, and the logic stays the same. I should still search the rest of the class for any other use of the old name before building. No new test is needed. Existing behaviour, such as icons reloading correctly for a rebound row after a toggle, should pass as before.